Text rendered through `textWithModifier` in `SwitchableTextContent` does not truncate cleanly when it is too long. It should stay on a single line and end with an ellipsis, so long market labels do not break the layout or get cut off mid-character.

Right now `textWithModifier` calls `MarketText(text, mod, 2, 1)`. Those two trailing numbers go in by position with no names. The comment above the call only says they are passed positionally and as they stand, and nothing explains what the `2` means. Since I want ellipsis truncation on one line, the overflow argument should say that directly. `TextOverflow.Ellipsis` is clearer than a bare integer, and it doesn't rely on what `2` happens to map to. I'll keep the `1` as the max-lines value and rewrite the comment to say what the call does.

This only compiles if `MarketText`'s third parameter takes a `TextOverflow`. That signature probably changes alongside this, and every other caller that passes an integer there needs a look. A test or screenshot check should confirm that a long string renders on one line, ends in an ellipsis, and does not wrap.